The per-session parse state for WebSocket hybi frames is hard to follow because its fields have generic or misleading names. The first-byte flag is called handshakeDone, the FIN bit sentHeaders, the mask bit flagged, the length-byte count markIndex, and the payload and frame byte counters offset and limit. The constructor flag rawMode is actually handed to the draft-76 handshake response. Anyone reading or changing the frame decoder has to reverse-engineer what each field means. Every field should have a name that says what it holds, and frame decoding must behave exactly as it does now.

The hybi branch of the decoder walks the incoming buffer one byte at a time and keeps its progress in the session context. The first byte sets a flag from the top bit and marks that the opcode byte has been consumed. The next byte gives the mask bit and a 7-bit length. If that length is 125 or less, it is used directly. Otherwise 126 means 2 extended length bytes and 127 means 8, which are counted off and then re-read from the buffer. After that the four mask bytes are skipped if present, and payload bytes are counted until they match the expected length, at which point writeHybiFrame unmasks the data and emits it.

All of that progress lives in fields that were clearly named for something else. The flag the first byte sets is handshakeDone, and the FIN bit is stored in sentHeaders. markIndex holds the number of extended length bytes, with -1 as its unset sentinel, and count is how many of them have been read. flagged is the mask bit, offset counts payload bytes, and limit counts every byte of the frame. Conditions such as `limit == 2 + markIndex + 4` are correct, but they read as nonsense. limit in particular collides with the buffer vocabulary around it, since the same method also deals with oldLimit and buffer limits.

I'm going to rename the fields rather than add new ones beside the old. Adding fields would leave two sets of state that reset() has to keep in sync, and nothing else appears to need the old names. The new names are opcodeRead, finalFragment, masked, lengthBytes, lengthBytesRead, payloadRead and frameBytesRead. Each one follows the frame layout the decoder is parsing. The constructor parameter rawMode becomes secure, because its only consumer here is the argument to Draft76Protocol.getHandshakeResponse. That also means updating the call site in ClientConnection and the reset() javadoc that lists what is kept across requests.

This must be a pure rename with no change in semantics. The sentinels stay the same: expectedLength and lengthBytes both start at -1, and reset() clears them to -1. lengthBytesRead, payloadRead and frameBytesRead go back to 0, and the three booleans go back to false. The offset arithmetic stays untouched. The payload or mask still starts at 2 + lengthBytes, and a masked frame with no payload is recognised when frameBytesRead equals 2 + lengthBytes + 4. Payload counting only begins once frameBytesRead passes that value or the frame is unmasked. An unmasked zero-length frame is still emitted right after its length is known. The inner fast loop increments both payloadRead and frameBytesRead, just as it did with offset and limit.

Because these are public fields, other code may read them directly. I need to search the whole project for handshakeDone, sentHeaders, markIndex, count, flagged, offset, limit and rawMode on SessionContext before I'm done. Common words like offset, limit and count will turn up many unrelated hits, so each match needs a look rather than a blind replace. The compiler will catch any reference I miss, which is the main reason renaming is low-risk here.

Tests should pin down behaviour before and after the rename. That means a short masked frame, an unmasked frame, and frames using the 126 and 127 extended-length forms. It also means zero-length frames both masked and unmasked, and a frame split across several reads so the counters have to carry over between calls. One more case should decode two consecutive frames so that reset() is exercised between them. Finally, a draft-76 handshake test should check that the flag still reaches getHandshakeResponse unchanged.